Every Robolectric test that needs the fake ad host repeats the same setup and teardown: it starts the server in a `@Before` method and stops it in an `@After` method. This boilerplate should live in one shared place. Each test class should then declare the host once, and the server should always be stopped after each test.

Right now `DeviceIdentityTest` holds an `AdServer` field. It fills the field by calling `setUpHost()` in `setUp()` and calls `server.stop()` in its own `tearDown()`. `OpenDoorImpTest`, `AdTrackTest`, `TransformADImpTest`, `InterstitialImpTest` and probably more test classes copy the same pattern. Any class that forgets the `@After` would leave a server running. I plan to wrap the start/stop pair in a JUnit rule, `AdTestSupport.Host`, which exposes the running server as `host.server`. Each class then declares it as a public final `@Rule` field. I choose a rule over a shared base class because base-class inheritance would tie the tests together and would clash with any test that already extends something else.

In `DeviceIdentityTest` the `@Before` stays, since it still fetches the application, but `@After` and the `AdServer` import go away. Code that used `server.url()` or `count(server, ...)` now goes through `host.server`. The tests should still pass unchanged, so their existing assertions on request counts already check that the rule starts a fresh server before each test. I still need to check that `Host` also stops the server if the test fails.